The remote native-ad interface does not let its getters report binder failures, and `getTry` declares a result type that does not match what the proxy actually reads back. Callers that build ad data from the remote plugin wrap each call in a try/catch for `RemoteException`, and that does not compile against the current signatures. Remote failures need to reach callers explicitly, so that one failed field leaves that field empty while the rest of the ad still loads.

Right now `AdServiceInterface2` declares getters like `getStatic`, `getClassName`, `getFinal`, `getSuper`, `getIf`, `getPublic`, `getThrow`, `getConst` and `getElse` without any checked exception. In the proxy, each of these does a binder transaction. `NativeAdData` calls them for headline, logo, body, call to action, rating, store, price and the video controller. Each call except the two `getElse` calls, which share one, sits in its own try/catch for `RemoteException`, so one failed call leaves only its field null. Java rejects a catch for a checked exception that the called method never declares, so these getters have to declare `throws RemoteException`. I add it only to the getters that perform remote reads and are used this way. The remaining members, such as `getNew`, `isReady` and the `on…` methods, probably deserve the same look later.

`getTry` is declared to return `AdResult`, but the proxy decodes it through a different stub type, and the two do not agree. I am changing the declared type to plain `IInterface`. The proxy then reads the strong binder, returns null for a null binder, and otherwise returns the local interface for the binder's own descriptor or a `BinderProxyBase` around it. `getInterfaceDescriptor` can itself throw, which is one more reason for `throws`. Tests should pin down four things: a null binder gives null; a plugin whose `getStatic` throws still yields the other fields; `getIf` returning -1 gives a null rating; and a null `getConst` leaves `videoController` null.